Our GUI tests each carry their own copy of the same steps: saving the open game and waiting for the save to succeed, opening a game by name and waiting for its game center, starting signed in, running a menu action, and picking a file in a chooser. The copies have drifted apart, for example in what they wait for. Each step should be written once and shared, so the tests behave consistently and stay short.

In the snippet designer test, saving builds an anonymous AppCallback using the no-argument constructor, records the status in a one-element array, and waits until it is true. Reopening calls tryOpenGame("Jumper") and waits only for Game.getGame() to be non-null and a game center to exist. The tileset and sound tests have their own private openGame/openTunes helpers, and the tileset one passes the app to the AppCallback. These differences are why I want one version of each step. I'll make TestApp hold saveGame, openGame, a startSignedIn that takes extra preference lines, perform for menu actions, and choose for file choosers. Then every test calls them, and the now-unused imports (AppCallback, Session, Actions, JFileChooser, ActionEvent) go away.

For openGame I'm adopting the stricter condition from the tileset test: a game is open, its name matches the requested one, and the game center exists. The looser check in the snippet test could pass too early if a previous game were still loaded right after closeGame. saveGame still only returns once the callback reports true, so a failed save shows up as a failing wait rather than going unnoticed. These tests exercise the helpers directly. The snippet test should still show the written code matching the saved XML, and the same design after reopening Jumper.